On the payment step of the money screen, typing something that is not a number, such as a lone ".", into the sum field and pressing Continue crashes the app. It should instead show the usual "set the sum" message and let the driver type the amount again.

In TinkoffView's continue handler, when vMoneyPlacement is visible, the sum text is turned into a number with toDouble(). Only an empty string falls back to "0". Any other unparsable text, like ".", throws NumberFormatException before the summ <= 0 check can run. I'll switch to toDoubleOrNull() and fall back to 0.0. An unparsable sum then goes down the same path as an empty or non-positive one: the toast with R.string.text_set_summ. This keeps one place that rejects bad input and adds no second message. I could restrict the input field instead, but that still wouldn't stop a lone "." from getting through.

In MoneyJobsTest I'll put the case into the existing flow. After Continue brings up vMoneyPlacement, I set ".", press Continue, and check via ShadowToast that the latest toast text equals text_set_summ. Then the test goes on with "300" as before, which also shows the screen is still usable after the rejection.